The art-college type filter dialog keeps its shared view model in a field called viewModel4. That name says nothing about what the field holds. It reads like a leftover counter, and sibling dialogs have the same problem, with viewModel3, viewModel2 and callback2. Anyone reading the inflate callbacks, button listeners, observers or selection getters has to go back to the declaration to learn what it is. Please give the field a descriptive name that says it holds the type filter's view model. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the dialog stores the result of new ViewModelProvider(vmStore).get(TabDialogArtCollegeTypeViewModel.class) in a private field named viewModel4, set in createViewModel. Almost everything else reads that field. onDialogDismissed calls loadTypes(false). The three addCustomView inflate callbacks assign artTypeAdapter, examTypeAdapter and collegeCategoryAdapter on it. The clear button calls loadTypes(true). The confirm button calls checkExamTypes, checkArtTypes and checkCollegeCategories. initDialog observes the progress, exam-type, art-type and college-category live data. The three getSelected*Items methods read the adapters and unlimitedLabel. The numeric suffix carries no meaning, and there is no viewModel1 through viewModel3 in this class. So the name is just noise.

I want a name that states the field's role without repeating the whole class name, so I'm using typeViewModel. The level and province dialogs are being renamed to levelViewModel and provinceViewModel in the same spirit, and HomeBottomBar's callback2 becomes homeBarCallback. Keeping the pattern uniform makes the dialogs read alike. I considered a longer name like artCollegeTypeViewModel, but it would make the already long generic lines, such as the SimpleSelectRecyclerViewAdapterV2 constructions and the observe calls, even wider. It adds nothing over "type" inside a class that is already about types. I'm also not touching the confusingly crossed adapter names. artTypeAdapter backs the exam-type section and examTypeAdapter backs enrollment, and the comments already call this out. Renaming those would reach into the view model class and widen the change well past a field rename.

Since this is a private field, every use is inside this class, and the rename is mechanical. I must catch every occurrence, including the ones inside the anonymous inner classes: the ErrorRetryCallback's onRetry, the Observer bodies and the click listeners. These capture the enclosing instance's field, not a local, so they resolve by name and a missed one won't compile. The existing null checks stay exactly as they are: in onDialogDismissed, in the type_content branch, in onRetry, and at the top of each selection getter. I'm not adding or removing any guard. The observer callbacks that call setNewData on the adapters without checking them stay unguarded too, so the ordering assumption documented in the comments still holds.

The class doc comment on the field describes the inflate callbacks, button listeners and observers reading it. It doesn't mention the old name, so it stays valid without edits. The tag strings "考试类型", "招生类型" and "院校类型" must keep matching the addCustomView titles, and I'm not changing them.

Outside this file, nothing should reference the field because it is private. Reflection or a ProGuard keep rule could still mention the old name, though, so a quick project-wide search for viewModel4 is worth doing before finishing. The companion renames in ArtCollegeLevelDialog, TabProvinceDialog and HomeBottomBar are independent private fields and get the same treatment there.

For testing, there is no behaviour change to assert. What a test should pin down is the existing contract. Dismissing the dialog calls loadTypes(false). Clear calls loadTypes(true). Confirm pushes the three selected lists to the view model before invoking config.typeListener.onConfirm. The getSelected*Items methods return an empty list when the adapter isn't set yet. They also skip the unlimitedLabel entry when forToService is false. If those pass before and after, the rename is safe.